The family survey OTP screen's presenter and view types live in a package called survey2. That name is vague and says nothing about what the package is for. Every place that refers to them should use the clearer package name surveyotp, so the wiring keeps compiling and reads clearly.

Today provideSurveyPresenter in AppModule2 takes a survey2.SurveyPresenterImpl<survey2.SurveyView> and returns it as survey2.SurveyPresenter<survey2.SurveyView>. Its doc comment warns that the impl must keep implementing the interface, or this stops compiling. Because the types are written out fully qualified, renaming the package breaks this method until its signature and the comment both name surveyotp. I keep the method's name and body unchanged, since only the package moves. This is a pure move, so I don't add aliases or keep a survey2 shim.

The same qualified names appear in the generated ViewComponent, which covers the getter, the inject method and the factory call. They also appear in imports in the familysurveyotp activity and its injector helper. Those all need the same rename. Other references to survey2 probably still need a search across the project. The best check is a clean build plus opening the OTP screen to confirm the presenter is still injected before initViews runs.